The Kotlin wallet interface no longer matches what the wallet can do. Apps cannot prepare a payment-request payment that they then confirm or cancel, and cannot mint the quotes that the wallet's npub cash service holds but the wallet has not seen yet. Looking up proofs for a transaction, listing transactions and loading keyset keys also promise a value even when there may be none. The interface should expose both operations and let those three lookups return nothing.

Today `WalletInterface` declares `getProofsForTransaction`, `listTransactions` and `loadKeysetKeys` with non-null returns: `List<Proof>`, `List<Transaction>` and `Keys`. I am changing them to nullable so callers can tell "nothing there" apart from an empty result. For a transaction, that means an unknown ID versus a known transaction with no proofs. For keys, it means a keyset that is not stored. Throwing for absence, or flattening it to an empty list, would hide that distinction. Several methods in the interface, such as `prepareMeltToken`, already return nullable types, so this fits. Kotlin callers of these three methods then have to handle null, which I still need to check across the project.

I am also adding two methods. `preparePayRequest` takes a `PaymentRequest` and an optional `customAmount` and returns a `PreparedPaymentRequest` to confirm or cancel. It follows the same prepare-then-act shape as the melt preparation. `syncMissingNpubcashQuotes` returns the `MintQuote`s it minted. The `Wallet` class implements this interface, so it needs matching overrides, with nullable lifting for the three changed returns. Tests should pin down that `Wallet` still satisfies the interface, that a missing transaction or keyset yields null rather than an error, and that `preparePayRequest` accepts a null `customAmount`.